The consumer that refreshes the game video feed pager is typed to accept any object, so nothing stops it from being subscribed to an unrelated stream. It should be typed to the feed's video model events, so misuse is caught at compile time and the intent is clear.

FeedRefreshConsumer currently implements Consumer<Object>, and its accept ignores the value and calls owner.getPageList().pager.refreshIfNeeded(). Because it takes Object, it fits any observable, and the type says nothing about which events should trigger a refresh. The stream it is subscribed to probably emits VideoImageModel, so I am narrowing the type parameter to VideoImageModel and changing accept's parameter to match. The body stays the same, and the value is still ignored, as the class comment says.

The other choice is to leave it as Object and rely on the comment. That keeps the class reusable, but it gives up the compile-time check, and reuse is not wanted here. Narrowing the type means every place that subscribes this consumer in GameVideoListFragment has to supply an Observable of VideoImageModel or of a subtype of it. Any stream that still emits a wider type would stop compiling, so I need to check those subscriptions and adjust them. Since behaviour does not change, a test only needs to confirm that a VideoImageModel emission calls refreshIfNeeded exactly once.